The toast helper keeps its last toast in a static field, and that toast holds whatever context the caller passed in, which is often an activity. The stored toast then keeps a closed screen alive in memory. Showing a toast should not pin any screen after it goes away.

Right now showToast builds each Toast from the caller's context and stores it in the static mToast. If the caller passes an Activity, the static reference keeps that activity, and probably its view hierarchy, reachable long after it finishes. The cancel-then-recreate logic does not help, because the newest toast still holds the newest caller's context. A toast only needs a context to find resources and the window service, so the application context is enough. I'll pass context.getApplicationContext() to both Toast.makeText calls and leave the rest of the flow as it is, including the cancel, the centre gravity and the long duration.

Another fix would be to drop the static field. That would lose the behaviour where only the newest message is visible, so I'm keeping the field. Other helpers in this class that take a context probably need the same look. A test should check that after showToast is called with an activity, the stored toast's context is the application context.